The party archive state lookup in UserExtendService (`checkoutPartyArchiveState`) misbehaves when a user has more than one PMD_USER record, including one whose PMD_USER_TYPE is empty. Such a user should still be reported as "在职党员". Real data contains these duplicate and incomplete rows, so the lookup has to cope with them.

The existing tests of `checkoutPartyArchiveState` cover only tidy data. A user with one PMD_USER row of type 2 and state 3 gets null, and an unknown user also gets null. The method probably assumes each USER_ID has a single PMD_USER row. When several rows exist, a single-row query would throw, or an arbitrary row would win. A row with a NULL PMD_USER_TYPE could also break a numeric comparison or unboxing.

I want the lookup to read every row for the user and skip rows with no type. It should return "在职党员" if any remaining row qualifies. Adding a "first row" limit is the tempting shortcut, but I reject it. Row order is not fixed, so it could land on the NULL-type row and give a wrong or flaky answer.

The test should give one user three rows:
- the one from `pmdUser("t"+tag, 1, 2)`
- an extra row with type 1 and state 2
- a row with NULL type and state 1

It then asserts "在职党员". The existing null expectations for the "o" and "x" users must still hold.